In the add-red-packet-receive screen, the receiver's contact list is bound to a field called `mRv2`. The name says nothing about what the list is for, and it sits right beside `mRv`, the sender's list. That makes it easy to mix the two up when reading or editing the code. The field should be named for its role as the receiver list, with no change in behaviour.

Today `WechatChatAddRedpkgReceiveActivity` binds R.id.rv2 to `mRv2`. The activity gives it a LinearLayoutManager and a ContactSelectAdapter built with `false`, while `mRv`'s adapter gets `true`. Clicking ll_receiver toggles its visibility, and picking a contact in the receiver role hides it. So it is plainly the receiver list, and I'm renaming it `mRvReceiver` to match `mTvReceiver` and `mIvReceiver`. I'm keeping the resource id rv2 as it is. Renaming the id would also touch the layout XML, and that is more churn than this cleanup needs. The other similar renames elsewhere (`ivImgArrow`, `tvTipBottom`) likewise keep their ids.

The binding class is written to match the fields, so it has to follow. The assignment in the constructor changes to `target.mRvReceiver`, with the error-message field name updated too. The nulling in unbind() changes as well. Inside the activity, every use of `mRv2` needs updating: the adapter setup, the ll_receiver toggle, and the hide after a receiver is selected. This is a pure rename, so the main check is that it compiles. A quick manual pass, toggling the receiver list and selecting a receiver, should confirm it still shows and hides as before.